The two int parameters of Indicator.Calculate are named priorLimit and limit, and the names don't say which one is the end bound and which one is the resume row. Anyone reading or writing an indicator has to trace the loops to find out. The names should say plainly that one is the row count to compute up to and the other is the row where this pass starts. Behaviour must not change.

In SMA.Calculate, the first argument, priorLimit, is the exclusive upper bound of the main loop and is also the return value. The second, limit, is the first row to compute. SMA seeds its running sum from the closes just before limit, up to period of them, so a later pass continues the same window. The names read backwards: "prior" suggests an earlier position, yet it is the end. The same confusion runs through RVI, SMMA, SlowStochastic, STARC and RSI, which use identical parameter order and return conventions. I'm renaming to calcSize and startIndex across all of them and updating the comments that mention the old names, such as SMA's note about seeding before startIndex.

This is purely a rename. The argument order stays, so no call site needs to change. Reordering would read more naturally, but it would silently swap values at every caller. Each method keeps its logic exactly: SMA still returns calcSize, the failure paths still return startIndex, and RSI and RVI still reassign the start row locally. The abstract declaration in Indicator probably should get the same names, which is worth a look. Existing tests should pass unchanged, since outputs like SMA's partial-window means must stay identical.